The Glide configuration class refers to types, a method and a field (`f_2`, `d.a_2`, `a`, `g`) whose meaning is unclear and that don't match Glide's module API, so it can't serve as a Glide module. Glide should be configured to prefer ARGB_8888 decoding, so gallery photos keep full colour quality.

Today `GlideConfiguration` implements an interface named `com.bumptech.glide.d.a_2`. Its single method `a` receives an `f_2` and assigns `DecodeFormat.PREFER_ARGB_8888` straight to a field `g`. None of that lines up with Glide's module contract. The sibling code is being moved onto Glide's real API (`Glide.with(...).asBitmap().atMost()`, `SimpleTarget`, `GlideAnimation`), so this class should follow. It becomes a `com.bumptech.glide.module.GlideModule`. `applyOptions(Context, GlideBuilder)` sets the format through `setDecodeFormat`, since the builder's internals aren't API I should rely on.

The interface also requires `registerComponents(Context, Glide)`. There are no custom loaders or decoders, so it stays empty. I'd rather not invent components just to fill it. Glide probably discovers modules through a manifest entry, so that registration still needs a look. A test should pin down that bitmaps loaded through `ImageLoader.loadImage` come back with `Bitmap.Config.ARGB_8888`, which shows the module was actually applied.